Status results across the filesystem readers and file classes are built from bare integer codes such as 0, 3, 6, 8, 12 and 17. Nobody can tell what a given code means without looking it up. The goal is for each returned status to state its meaning clearly at the call site, with no change in behaviour.

In the exFAT directory-entry reader, searchFreeEntry starts with a status built from the literal 0. The cluster-writing helper at the end of the class also returns a status built from 0 when the cluster number is not valid. The same pattern appears in the VFAT reader, ExFatFile, FatFile and ExFatDirectory, where codes like 3, 6, 8, 11, 12 and 17 stand for file-not-found, invalid handle, invalid parameter, write error, end of file and out-of-memory. I'll swap each literal for the matching named ScsiFsStatus constant: FS_STATUS_SUCCESS in this reader, and the corresponding names elsewhere.

The constants must keep exactly the numeric values the literals had, so behaviour stays identical. I won't reshape ScsiFsStatus into an enum or add factory methods. That would touch every caller and every check like isSuccess for no gain. I'll still look for bare numeric ScsiFsStatus constructions in other files so the sweep is complete. A test should pin that each constant equals its old value, and that isSuccess still reports true for FS_STATUS_SUCCESS.